The project detail screen's binding still types its included toolbar (toolbar_projects) with the old app bar binding. Other screens that include the shared toolbar are moving to the new toolbar app bar binding. Until this screen matches, it is out of step with them, and code that uses its toolbar has to treat it differently. It should expose the same toolbar binding type as the other screens.

Right now ActivityProfectDetailBinding declares toolbarProjects as an AppBarBinding and takes one in its constructor. In bind it looks up R.id.toolbar_projects as a plain View and breaks to missingId if the view is null. Only after that check does it wrap the view with AppBarBinding.bind. Sibling bindings are switching their included app bar to AppBarToolbarBinding in their fields, constructors and bind calls. These include SdgDetailBinding, UserRetentionBinding, SelectIndustriesBinding, ActivitySkillDetailBinding, SuggestSkillsBinding and OtherUserProvidersBinding. If this one class keeps the old type, the project detail screen is the odd one out. Casting or adapting at the call site would only hide the mismatch, so I change the type itself in all three places.

The order of steps in bind stays the same. The null check still comes before wrapping, so AppBarToolbarBinding.bind never receives null. I update the comment that names the bind call so it refers to the new class. The other fields and constructor parameters stay as they are. Any code that reads binding.toolbarProjects probably still needs a look, in case it relies on members of the old class. A test should inflate this layout and check that toolbarProjects is an AppBarToolbarBinding wrapping the included view. It should also check that removing the include still takes the missingId path rather than passing null into bind.